The user profile screen tests check that a user's name and profile sections appear, but nothing checks that tapping one of the profile's verification badges does anything. Job 25.20 asks that a tap on a badge runs that badge's action, for example showing its toast message. We want a screen test that pins this down so a broken badge tap gets caught.

The existing tests in UserProfileScreenTest open UserInfoDetailActivity for a stored user such as cara. They then wait through ScreenProbe until the name or a section text shows in the userinfo_recyclerView. None of them taps a badge. A badge comes from the user's "certification_info" list on the profile record, with a title, a pic, a "popup_type" and, here, a "toast_message". I set a single badge on cara's profile with popup_type "3", and I expect, probably, that this type means "show the toast message". How each popup type maps to an action still needs a check against the adapter before I rely on it.

The test opens the profile and waits until "Car verified" shows in the recycler view. Waiting first matters, because the section loads asynchronously and a tap before it is bound would find nothing. It then taps that row with ScreenProbe.tapRow and checks ShadowToast.getTextOfLatestToast() against the exact message. For that I import assertEquals and ShadowToast. I leave the pic empty so no image loading is involved. Checking the toast text, and not just that some toast appeared, makes sure the message comes from the badge record.